The permission endpoint handler still reads its extension through the old lite-message API: a key from LiteMessage.checkIsLite, presence and value looked up by field number, and conversion through fromObject. The surrounding command handlers are moving to the newer proto extension API. This handler should follow them, so the codebase uses one extension-access style and keeps compiling once the old types are gone.

Right now execute takes an ExtensionKey from LiteMessage.checkIsLite and calls requireExtension on the ResponseContext. It asserts that commandContext.fields has the key's fieldNumber. Then it fetches the raw value by fieldNumber, falls back to defaultValue when that value is null, and otherwise converts it with fromObject before casting to PermissionEndpointOuterClass$PermissionEndpoint and reading its request. The poll-playlist resolver is being moved to ProtoMessageLite.checkIsLite returning a ProtoExtension, with verifyExtension and lookups on command.extensions through hasField and getField keyed by the extension's descriptor, and convert in place of fromObject. I'll do the same here. Leaving this handler on the old names would probably break the build once those types go away.

The flow stays the same. The presence assertion still runs first and stops execution when the endpoint is missing. The null check still returns the default instance. The cast and the request fallback are untouched. I'm keeping Assertions.check rather than switching to the Checks.checkArgument that the poll resolver now uses; the two likely behave the same, but that needs a look before I rely on it. Other handlers that use the old key API also need the same migration. A test should show that a context carrying the extension yields its request, and that a context without it fails the assertion.